The test that turns a member's portrait into a digital-human video is silently skipped on any machine without an executable ffmpeg on PATH. A broken portrait-to-video path can therefore pass CI unnoticed. The test should always run and fail loudly instead.

Today portraitBecomesADigitalHumanVideo begins with an assumeTrue guard. It splits PATH on ':' and checks each entry for an executable ffmpeg. When none is found, JUnit marks the test as skipped rather than failed. The rest of the test builds the demo genealogy, finds 林远山's persona, and encodes a 64×80 JPEG portrait to upload. Because of the guard, none of that runs on a bare environment. The guard is also tied to Unix path separators. I would rather drop the guard entirely than add an ffmpeg download or a platform-aware lookup, since either would only widen the set of places the test quietly skips.

With the guard gone, the assumeTrue import is unused and goes too. I still need to check whether File is used anywhere else in the class before touching its import. I also need to confirm how the video step depends on ffmpeg. If it still shells out to it, the test now fails where ffmpeg is missing, which is the visible failure I want. The test should keep asserting that a portrait upload reliably yields a video.